On the jump-up confirmation screen, the "jump up completed" alert appears whenever the request returns, even when the server answers with a non-zero error code, the response cannot be parsed, or the request itself fails. Users are told the jump succeeded when it did not. Also, after a user leaves to recharge coins and comes back, the coin balance on this screen is stale. The success alert should appear only on a real success, and the balance should refresh after returning from recharge.

Today both reqJumpupNewlyComplete and reqJumpupSomeoneComplete parse the response and read "code". A non-zero code is only logged with the decoded "msg". The UI-thread runnable then always calls stopProgressbar() and onJumpupCompletedAlertDialog(). That happens when bSuccess is false, when the JSON throws, and when nCode is non-zero, so the completion dialog is not tied to the result at all.

In each callback I want to record success only in the branch where nCode equals 0. I'll copy that into a final local so the anonymous Runnable can capture it, and guard the dialog call with it. stopProgressbar() stays unconditional so the spinner never hangs on failure. I'm keeping the two callbacks separate rather than merging them into one shared listener, to keep the change small. On failure nothing beyond the existing log is shown. An error alert might be nicer, but that is a separate decision.

For the stale balance, onResume is empty. Refreshing there would reload on every resume, not just after recharge. Instead I'll override onActivityResult and check the request code against COIN_RECHARGE, which I assume is the code the recharge screen is started with; I should confirm that. On a match I'll call startProgressbar() and readCurrentCoins(). I'm not checking resultCode, because the user may have bought coins and then backed out. I also need to check that readCurrentCoins' completion calls stopProgressbar(). A test should cover four things: code 0 shows the dialog; non-zero code, malformed JSON and failed requests show none and still stop the progress bar; and returning from the recharge request reloads the coins.